In the account and security screens, the method that attaches the custom in-app keyboard to the input fields is called applyTheme. It has nothing to do with theming, which misleads anyone reading or editing it. It should be named for what it actually does.

In ModifyTradePwdActivity, a private method builds keyboardHelper from rootView and scrollView and attaches the custom keyboard to the inputs. It is called at the end of setup, after CaptchaManager's callback is set. The method is named applyTheme, but it applies no theme. The same misleading name shows up across many activities, where it means different things: keyboard setup in most, an app restart in LanguageActivity, a date popup builder in RecordMainActivity, and an instance getter on LockActivity. That makes the name unreliable everywhere.

The fix is a pure rename to initKeyboard. The body and the call position stay as they are, so keyboardHelper is still created after the views are bound and before any key handling. Because the method is private, only its one call site needs updating. The sibling activities get the same rename, and the unrelated applyTheme methods get names that match what they do. No behaviour changes, so a compile and a quick check that the keyboard still appears on touch is enough.